The activity that loads message-received status wraps each Gson JSON result in a redundant `.toString()` call before posting it. The other class has the same kind of needless temporary. This is leftover noise that static analysis flags and that hides intent. The request bodies must stay exactly as they are.

`Gson.toJson(Object)` already returns a `String`, so calling `.toString()` on it just returns the same string. In `MessStatusActivity`, both posts to the combine endpoint do this. The first sends the client-type request. The second sends the SMS-type `request2`. I'll pass `mGson.toJson(request)` and `mGson.toJson(request2)` straight to `AsyncFormExecutor.executePost`. The URL, the type constants and the `this` callback stay the same. Nothing reaches the server differently, and there is no null case to worry about, because `toJson` never returns null for these objects.

The same cleanup applies in the application class's crash-report helper. It stores `writer.toString()` in a local variable only to return it on the next line, so I'll return it directly. The other files in this pass probably hold similar redundancies and need a look as well. Since behaviour doesn't change, a test only needs to confirm that the posted body equals the Gson output of each request.